The same "tap a view as a user can" helper is copied into the Wizard object and into several job test classes. The copies drift apart: some fail with a bare assertion and no message, one uses check. Every test should share one tap that fails the same way with a clear reason.

Today Wizard.tap waits up to 5 via StandIns.waitFor for the view to be shown with a nonzero width and height. For a TextView it also wants non-blank text or a compound drawable, then it calls performClick. It fails through Kotlin's check, which throws IllegalStateException, not a JUnit assertion failure. PaymentJobsTest, FavoritesAlertsMessagesJobsTest and AccountJobsTest each keep a private copy that uses assertTrue with no message. A failure there does not say which view was at fault.

I'll move one top-level tap into the start package next to find and top. It keeps the messages naming the view's simple class and uses assertTrue, so failures are reported the same way everywhere. Then I delete Wizard's copy and the private copies, import start.tap, and switch Wizard.tap callers such as PostAdJobTest to plain tap. Any other callers of Wizard.tap still need a look. The wait bound and the conditions stay exactly as they are.